On the new-tournament screen, Save can become enabled as soon as the buy-in field has any text, even text that is not a number, such as "12,5". Save should be enabled only when there is a title and a buy-in that reads as a number, so a bad buy-in can never be submitted.

The existing UI test for NewTournamentUi only pins down that Save is off until both the title and the buy-in are filled, then on once "12.5" is typed. Nothing checks what the buy-in says, so the enablement rule is probably just "not blank". Text like "12,5" would then enable Save and reach the click handler with a value that cannot be turned into a number. I want the same check that later parses the buy-in to also decide whether Save is enabled, rather than adding a separate format rule. That way the button and the stored value cannot disagree.

The comma case is worth pinning down because people in comma-decimal locales will type it. Under this rule it stays disabled rather than being quietly reinterpreted. In the test I keep the title filled, type "12,5" into the buy-in and assert Save is not enabled. Then I clear the field, type "12.5", and assert Save is enabled and clicking it sends the interaction. I rename the test so it says the buy-in must read as a number.